In the app drawer, each app shows only its name, and a tap sends its click event. Long-pressing an app does nothing, so the app's context menu can't be opened from the drawer. Drawer apps should look and behave like the standard drawer entry, including opening the app's menu on long press. While an app is being dragged, its cell should still stay empty.

Today AppDrawerContent checks whether item.dndSource differs from draggedItem. If it does, it draws a clickable Box holding Text(item.cardModel.getAppName()) that sends item.onClickEvent. Otherwise it draws EmptyGridItem for ItemLocation.APP_DRAWER. The requestContextMenu parameter is passed in but never used, which is why a long press has no effect. The text-only Box is also a separate, bare rendering of an entry. Rather than adding a long-press modifier here and keeping two versions of the drawer entry, I'll make AppDrawerContent a thin wrapper over drawerItem from app.compose.search. That function draws the entry inside its context-menu area and falls back to the empty cell during a drag. I'll pass through item, onUiEvent, requestContextMenu, draggedItem and modifier unchanged.

drawerItem takes the composer and a changed-flags integer explicitly, so I call it with currentComposer and 0. A value of 0 claims no stability knowledge, which is conservative but correct. The "ComposeUtilsKt2" name in the doc comment is unclear and should probably be checked. I still need to confirm that drawerItem compares dndSource with draggedItem the same way and uses the APP_DRAWER empty cell. Tests should pin down three things: a tap sends onClickEvent, a long press calls requestContextMenu for this app, and the dragged app renders as an empty cell.